When a catalog XML file cannot be loaded, the generic catalog DAO quietly hands back an empty map, or one with only some entries. This happens when the resource is missing, cannot be parsed, or has an element that breaks the loop. Validations built on these catalogs then see codes as unknown, and nobody learns that the catalog itself is the problem. A catalog that cannot be read should fail loudly, with a message naming the file. It should never come back empty or half filled, so that a broken resource is caught instead of producing wrong validation results.

Right now getCatalogo wraps the JAXB context creation, the unmarshal of getInputStream() and the loop that fills the map in a single try. It catches Exception and does nothing with it, then returns whatever was put in the map. getInputStream returns null when getResourceAsStream cannot find nombreArchivoXML. Unmarshal then throws, the catch swallows it, and the caller gets an empty map. A bad element partway through the list leaves the map holding only the entries before it. There is also a smaller issue: the stream from getInputStream() is never closed.

My fix is to keep the catch but rethrow as an IllegalStateException that names nombreArchivoXML and carries the original exception as its cause. An unchecked exception means getCatalogo's signature does not change, so callers need no new throws clauses. The other option would be returning null, which only moves the silent failure onto every caller. I will also open the stream in a try-with-resources. That closes it in every case, and a null resource is still fine there, because try-with-resources skips closing a null. The doc comments on getCatalogo, the loop and getInputStream currently say the map comes back empty or partly filled. They have to be rewritten to say that the load fails. A null key is still stored under the null key, and a duplicate key still keeps the last element. I am not changing either of those.

Callers that may have relied on getting an empty map, such as the repository that caches catalogs, probably need a look to confirm that a thrown exception is acceptable at their call sites. For the test, I will make an anonymous subclass of XMLCatalogosDao with a resource name that does not exist and assert that getCatalogo throws IllegalStateException. The existing tests on real catalogs should keep passing, which shows that normal loading still works.